The recipe procedures, including the acacia leaves one, copy the player's open menu into a separate `AbstractContainerMenu` local in every `getAmount` helper before checking it for a `Supplier`. That local and the import exist only for this step, so each helper is noisier than needed. Tidy this up across the procedures without changing which slots are read or what amounts come back.

Each anonymous `getAmount(int sltid)` in AcaciaLeavesRecipeProcedure reads `_player.f_36096_` into a local `_menu` of type `AbstractContainerMenu`. It then pattern-matches that local against `Supplier _current`. The local is never used again, and the import is there only to type it. I can run the `instanceof Supplier _current` test straight on `_player.f_36096_`. The test then yields the same binding with one line fewer per helper. Once both helpers here lose the local, the `AbstractContainerMenu` import is unused and can go.

I am not changing anything else. The `_current.get()` call, the `instanceof Map` check, the `Slot` cast and the fall-through to 0 all stay as they are. That includes the existing null-key behaviour the comments describe. The same cleanup belongs in the other recipe procedures: the oak and jungle leaves, and the acacia and mangrove logs, each of which has two or four such helpers. In the jungle one I can also fold `invobj` into `_current.get() instanceof Map _slots`, since that binding is already named there. A test should confirm that slot counts are unchanged for a menu that supplies a slot Map, and that the helper still returns 0 when the menu is not a `Supplier`.